CustomChipView still inflates its layout through ViewChipBinding, but the binding for the view_chip layout is now ImageTextBinding, with iconView and labelView. The chip should inflate and bind through ImageTextBinding so the view builds and shows its icon and label as before.

Right now the init block calls ViewChipBinding.inflate(inflater, this, true), attaching the view_chip layout to this LinearLayout, and then sets orientation to HORIZONTAL. The binding for that layout is now ImageTextBinding, so the field type and the inflate call have to move to it. ImageTextBinding needs static inflate overloads with the usual shape: one taking inflater, root and attachToRoot that calls DataBindingUtil.inflate with R.layout.view_chip, and a one-argument form that passes null and false. With those, the call site changes only by the class name. I prefer this to keeping an alias for ViewChipBinding, because that would leave two names for one layout.

Anything later in CustomChipView that reads the binding must use iconView and labelView, so those accesses still need a look. Any other user of ViewChipBinding in the project probably needs the same switch. A test should inflate CustomChipView and check three things: the view_chip children are attached to it, the orientation is HORIZONTAL, and the binding's iconView and labelView are non-null.